Several names in the home module binding code no longer say what the code does. The helper run at the start of every bind does not really prepare the module. The title alignment helper sets gravity. The top video's cover goes by two names. The names should match the behaviour, with no change in behaviour.

In `HomeModuleBinder`, the bind first calls `HomeViewUtils.prepareModule` on the possibly-null module. Judging by the new name I want for it, its real job is to note the module as recently bound, not to prepare anything. It later calls `HomeViewUtils.applyAlign` for the top title with `theme?.align?.title`, and that helper applies gravity. The cover callback is stored as the tag of `topVideo.coverImageView`. Meanwhile `HomeVideoBinder` already sets visibility on `coverView` and passes `coverImageView` into `l0_2.K`. I rename rather than wrap the old helpers, so there are no two names for one thing, and I settle on `coverView` for the cover.

The rename has to reach every caller in the same step. The one that matters most is `ImageLoadListener`. It applies a drawable only while the cover's tag still equals itself. If the binder tags one view and the listener checks another, every load would be dropped. So a test should check two things: the binder tags the same view the listener reads, and a rebind before a load finishes still discards the stale image. Callers of the helpers in other binders probably need the same rename and still need a look.